Resumed downloads get corrupted when a media server ignores the Range header. It answers 200 with the whole file, and that body is appended to the bytes already on disk, so the saved file is the partial part plus the full file. Separately, every pause and resume of a download screen starts another polling chain for the download list, and none of them stop. Resuming against such a server should give a correct file, and polling should run as exactly one chain while the screen is resumed and not at all while it is paused. Tests should pin this down, along with unpacking zips in the default folder.

In Downloader, a resume sends a Range request for the bytes after DownloadedFileSize and then always opens the output file in append mode. It never checks whether the response really is partial content. A server that sends 200 with the full body therefore leaves the file as the old prefix followed by the entire file. The fix is to look at the response code. Anything other than HTTP_PARTIAL resets DownloadedFileSize to 0, and the FileOutputStream appends only when DownloadedFileSize is above zero. That keeps the existing flow and changes only the case that goes wrong. I prefer this to deleting the file up front, because a server that honours Range still gets a real resume.

The check for an unknown length stays as it is. The comment there says getContentLength() below 1 is an error, and a chunked response reports -1. So a server that sends no length should end in ERROR and not hang or count as complete. The test should assert that outcome explicitly, so that the reset for non-partial responses does not quietly change it.

The third server case is a file whose body gets longer after the first request. The test's handler returns the normal body on the first hit and a 50000-byte version after that. It expects the saved file to equal the original bytes, so the download has to stop at the size learned from that first answer and not simply follow whatever the later stream carries. I'll keep this case in the same test. All three are about a server that answers 200, and it is worth having the stop-at-known-size behaviour fixed by a test while I touch this path.

For the test server I'll use the JDK's HttpServer bound to loopback on port 0. StandInServer probably honours Range, so it cannot play a server that ignores it. I'll queue all three URLs while downloads are held and write the first 15000 bytes of the first file so it starts as a resume. Then I release the gate and wait on each status. I stop the server in a finally block.

In DownloadActivity, onResume begins polling through getDownloadingList, which reposts notification2 on the handler. onPause never removes it, so each pause and resume adds another self-reposting chain. Calling handler.removeCallbacks(notification2) in onPause is the smallest fix, since onResume already restarts the chain. DownloadActivity is abstract, so the test needs a small subclass with an empty onDownloadStatusChanged. It goes through pause and resume twice, idles the main looper for 2 seconds and counts "getDownloadingList size" log lines via ShadowLog. That gives 1 while resumed, 0 after pause and 1 again after resume. Counting log lines is a little indirect, but it measures the number of live chains without reaching into handler internals.

The zip test checks that a .zip downloaded into the default folder is unpacked next to it. It builds an archive with a single entry, serves it and checks that the extracted entry holds the expected bytes in the same folder. That behaviour probably exists already, and the test is there to protect it from the change to how the output file is opened. The new imports follow from these tests: HttpServer, the zip streams, Duration, AtomicInteger, Arrays, and Robolectric's controller and ShadowLog.